The shopping-list "add/edit" screen (shop_list_add) does not fit the rest of the app. It extends an opaque base class, j_2, instead of the standard AppCompat activity. It also pulls its AppUtils and AdHelper from a helper package that other screens no longer share. The app's activities are being brought onto one set of helpers and the normal AppCompatActivity base so they build against the same library and read clearly. This screen should behave exactly as before when it names, dates and saves lists.

Right now shop_list_add extends j_2, and its AppUtils and AdHelper come from core.common.util.helper. It calls AppUtils.padTwoDigits to pad the day and month when it fills in the date field. That happens in three places. The first is when editing and the stored row is missing. The second is when creating a new list. The third is inside the date picker callback, where month is selectedMonth + 1.

The other activities being converted (add_Activity, Clock_Activity, Preview_Activity and the rest) now import AppUtils and AdHelper from smart.tools.lib.helpers. In that package the padding helper is called formatDigits, so keeping this file on the old package and name would leave it pointing at a helper set the rest of the app is moving off.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity. I'll point both helper imports at smart.tools.lib.helpers and rename the six padTwoDigits calls to formatDigits. The string building stays exactly as it is: padded day, "/", padded month, "/", year. AppUtils.formatTime(hour, minute) keeps its name, so the time field is unchanged. I'm assuming formatDigits pads a single digit to two the same way padTwoDigits did. That needs a check in the helper's source, because the date text is saved to the database and shown when a list is edited again.

Sibling files also replace the single-letter action-bar calls m, n and s with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I need to grep this file for any such calls, or other members inherited from j_2, that won't resolve on AppCompatActivity. A test should open the screen in new and edit mode and confirm the date shows as two-digit day and month, such as 05/03/2024, and the same after picking a date. It should also confirm that saving still inserts or updates the list identified by "shoplist_idd".